On the personal page, the visitor-loading code is named and commented as if it loads posts, and only once. In fact it loads visitors and can run again after each load finishes. The misleading names and the header comment should be corrected so that readers understand the real behaviour: repeat loads are blocked only while one is already running.

The header refresh calls loadPersonalPosts. That method clears visitorList, puts the current user first and starts the visitor load. It is guarded by the postsLoaded field, which it sets to true. VisitorsLoadTask.showVisitorsResult sets that field back to false at its start, so the guard only stops a second load while one is in flight. The comment beside the call says the load "only works once", which is wrong. The name postsLoaded suggests a finished, one-time posts load, but the field actually means "a visitor load is running". Nothing is broken at runtime. The names and the comment simply describe a different behaviour.

I rename the method to loadVisitors and the field to visitorsLoading, and I rewrite the comment to describe the in-flight guard. The logic stays identical. The field is package-visible and written by VisitorsLoadTask, so that assignment has to follow the rename. Other references probably need a search too. The reset happens before the result code is checked, so a failed load still allows a retry. A test should pin this down: two header refreshes during one load start one task, and a refresh after showVisitorsResult starts another.